AdConfig stores many settings under two names. One name is an alias that copies the other's value, for example adNetwork and mainAdNetwork, or admobExtraUnitId1 and admobExtra1. That makes it unclear which name is the real setting, and it is easy to edit one name and miss the other. Each setting should have exactly one name, used everywhere.

AdConfig gives each alias its value once, when the class is initialised, from the field it copies. After that, a change to mainAdNetwork at runtime never reaches adNetwork, and the detail screens switch on adNetwork. The open-ad setup in MainActivity passes admobExtraUnitId1 through admobExtraUnitId5. The ADMOB interstitial call in DetailWallpaperActivity uses admobExtra1 through admobExtra5. So the same five values travel under two names. I keep one name per setting: mainAdNetwork, backupAdNetwork, mainInterstitialId, backupInterstitialId, mainBannerId, backupBannerId and admobExtra1 through admobExtra5. The alternative is to keep the aliases and copy them more carefully, but that leaves two sources of truth, so I delete them.

In this file I switch the extra arguments to admobExtra1 through admobExtra5. Every other reader of the dropped names has to move too, or the build fails. That covers the detail activities and probably other files, which still need a look. A test should check that each caller now reads the single remaining field. It should also check that a runtime change to mainAdNetwork reaches the network switch.